Tapping a link on the ad detail screen often does the wrong thing. A plain web link can end up in the dialer, a phone link opens a viewer instead of the dialer, and which one you get seems unrelated to the link itself. Each button (the main ad button and the extra link) should act on the address it actually opens. Web and market links should open for viewing, and tel:// links should open the dialer. The screen should also be an ordinary AppCompat activity that runs under the project's Robolectric test setup like the other ad screens.

Both click listeners in AdsActivity decide the intent by looking at `type`, not at `adButton` or `adLink`. The tests are also inverted. If `type` does not start with https:// or http://, the listener fires ACTION_VIEW. Otherwise it falls to "type does not start with tel://", which fires ACTION_DIAL. The market:// branch is effectively never reached. With `type` at its default empty string, every tap becomes ACTION_VIEW, including tel:// links. If `type` ever holds a web address, every tap dials instead. The URI being opened never influences the choice.

The fix is to test the prefix of the URI each listener actually parses. Those are `adButton` for the main button and `adLink` for the extra one. The conditions also need to read the right way round: http:// or https:// opens ACTION_VIEW, tel:// opens ACTION_DIAL, and market:// opens ACTION_VIEW. I'll keep the two listeners parallel, since the comment already says the same rule is repeated below, and update that comment to describe the real rule. I considered keeping `type` and just un-inverting the checks, but it is not the address being opened, so it can't decide how that address is handled. I'm leaving the field itself alone; whether anything still reads it needs a separate look. A URI with none of the three prefixes now does nothing on tap. That is quieter than before, but no longer wrong.

The rest of the class needs moving onto standard APIs so it can be exercised in tests the way InterAdsActivity and InterstitialActivity are being moved. Today it extends BaseActivity and calls ActivitySetup.prepare before super.onCreate. It reads `AppConfig.nightMode`, looks views up through `R.ViewIds`, and loads the backdrop through a Glide chain of unclear names (`l_2`, `b_2`, single-letter methods). I'll extend AppCompatActivity and drop the prepare call, in line with the sibling ad activities dropping their own setup calls. `isDarkTheme` will come from AppCompatDelegate.getDefaultNightMode(). Views will be found through R.id, and the image will load with Glide.with(this).load(adImg).placeholder(drawable).into(backdrop_image). I should check whether anything else relied on BaseActivity behaviour for this screen, such as theming or locale. InterstitialActivity keeps its base-context wrapping, and this class probably needs nothing comparable, but that needs confirming.

There are edge cases to keep straight. The whitespace-only rule that hides a view, and the image-loading guard on `adImg.trim()`, stay as they are. The button's visibility still depends on `adButton` while the label comes from a different extra, so a shown button always has a target to classify. Prefix checks are case-sensitive, so an uppercase scheme falls through to no action. That matches the literal prefixes already used. The http check comes before the others, though the prefixes don't overlap, so order only matters for readability.

Other code has to line up too. The layout must expose `toolbar_ads`, `ads_title`, `ads_info`, `ads_btn_name`, `ads_btn_extra` and `ads_image` under R.id. Whatever launches this screen passes the extras it reads, and I'm not changing that contract. `new Methods(this)` is still constructed, as before.

The test belongs beside the house-ads tests. It should build AdsActivity through Robolectric with intent extras and click each button, then check the next started intent. An http(s) or market:// target should give ACTION_VIEW, and a tel:// target should give ACTION_DIAL. The intent data should equal the button's own URI, and the result must not vary with `type`. It should check the extra link separately from the main button, so the two listeners can't drift apart again.